The friend-info contract's names don't match the code built on it. The presenter, its callers and the views use other method names, so the friend-info screen can't be wired up cleanly. The contract should use those names while existing model implementations keep working unchanged.

Today the friend contract's Model declares only getFriendInfo(lookUserId, callback). The Presenter exposes loadFriendInfo(lookUserId), and the View has onFriendInfoSuccess(String id) and onFriendInfoFailed(String). The presenter code probably calls the model under a load-style name and the views implement show-style callbacks, so the contract is what disagrees. Renaming getFriendInfo outright would break every model that overrides it, and at least one model overrides getFriendInfo. Instead I give Model a default loadFriendInfo that forwards the same id and callback to getFriendInfo. That also frees the presenter name, which becomes requestFriendInfo. The views get showNickname and showError, with the same parameter types as before.

The settings and remark contracts are getting the same treatment, so I'll keep the pattern uniform. Every presenter implementation, view implementation and caller of the old names still needs a look and a rename. A test should check that the default loadFriendInfo hands the exact id and callback to getFriendInfo, including a null result passed straight through. Compiling the presenter and views against the contract pins down the renames.